The cast placeholder composable in app.player2 is written against members that are not part of the public Compose, Koin and Coil APIs. Examples are `Modifier.Companion.a`, `GlobalContext.e`, `k1_2.e` and `EffectsKt.c`. One step even calls a method on a null-cast receiver while building the box layout. The code is therefore hard to read and fragile against the library versions the app builds with. It should express the same screen through the libraries' documented entry points: a black full-size box, a blurred 0.6-alpha artwork image when a URL exists, and a Koin-provided ViewModel. Sibling placeholders need the same treatment.

Right now `CastPlaceholderKt` does several things. It picks a default modifier and, when asked, resolves `CastPlaceholderViewModel` from the Koin root scope through the current `ViewModelStoreOwner`. It collects the view model's `mutableState` into a `State` and runs a launched effect plus a disposable effect. It then lays out a box with a black background. When the image URL is non-null, it draws a Coil-loaded, blurred image inside that box. The structure is sound. The problem is the vocabulary: `Modifier.Companion.a`, `LocalViewModelStoreOwner.a_5.a`, `koinApplication.a.d`, `k1_2.e`, `EffectsKt.c`, `Alignment.Companion.f`, `t1.j_2$a`, `startedComposer.D`, and the image request built by poking `requestBuilder.c` and passing `new l6.b_2(context, 0.0f, 6)`. What these mean is unclear from the names alone. The worst is `((g.c_2) null).a(...)`, which dereferences a null receiver and would throw the moment composition reaches it.

My fix is to map each of these to the named public call that does the same job. `Modifier.Companion` itself serves as the empty modifier. `LocalViewModelStoreOwner.INSTANCE.getCurrent` replaces the unclear owner lookup. `GlobalContext.INSTANCE.getOrNull()` and `getScopeRegistry().getRootScope()` replace the Koin lookups. `SnapshotStateKt.collectAsState` and `EffectsKt.LaunchedEffect`/`DisposableEffect` now pass explicit default and changed-flag arguments. `Alignment.Companion.getCenter()`, `Function0<ComposeUiNode>` and `createNode` cover the box layout. On the Coil side, the request is built with `ImageRequest.Builder`, `data`, `transformations(new BlurTransformation(context))` and `build()`, and the painter comes from `ImagePainterKt.rememberImagePainter`. The `SingletonAsyncImagePainterKt` and `k1_2` imports then go away.

The modifier background and the updater calls are awkward to spell directly in Java. I route them through a small shared helper in `app.util.ComposeCalls` instead of repeating the Kotlin default-argument plumbing in every file. The background call passes the rectangle shape explicitly. The view-configuration update becomes a plain updater set, followed by `enableReusing()` and a skippable updater obtained from the helper. That removes the null-receiver call rather than just renaming it. I considered keeping `BackgroundKt.background` with only `Color.Black`, but spelling out the shape through one helper keeps this file consistent with the others I'm touching.

There are edge cases to watch. The blur previously passed two extra arguments whose meaning I can't confirm. `BlurTransformation(context)` now uses that class's own defaults, so the visible blur strength may differ and needs a visual check. The null-URL branch still skips the image entirely. The non-null branch still runs the URL through `s2_2.l` before loading. The two error messages, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and "KoinApplication has not been started", stay word for word. Several unclear helpers remain untouched in this pass and still need a look later: `Reflection.a`, `ad.z_2.i`, `o5_2.a`, `v1_2.a`, `b0.h0_2.a`, `h0.m_2.c` and `r1.f_2.a_2.b`.

This isn't isolated. `RadioPlaceholderKt` in the same package has the identical shape and gets the same substitutions. `CardDetailsScreen` in app.player and `LockedAssetPlaceholderKt` in app.player3 share the box-layout and image patterns. Those include the shapes lookup becoming `getMedium()`, the clickable going through the helper, and `rememberBoxMeasurePolicy` gaining its changed-flags argument. The shared helper therefore has to exist before any of these compile, and other placeholder files probably need the same sweep.

A test should render the placeholder twice. With a null URL, it should produce only the black centred box and not crash at the updater step. With a URL, it should show an image node. A second test should assert that the view model is resolved from Koin's root scope. It should also assert that the "KoinApplication has not been started" message surfaces when Koin is absent.